The Wi‑Fi password settings screen relies on helper calls with unclear names to set its content view and to enable auto-sizing text on English systems. Several of its view references also point at binding fields whose names do not match the layout's view IDs. This makes the screen hard to read and maintain, and it is out of step with the other settings screens being moved to the standard AndroidX calls. The screen should inflate and bind its layout through the standard data-binding entry point and use the standard auto-size API, with view references that match the layout.

Right now onCreate binds the layout through `f_2.d(this, R.layout.activity_change_wifi_password)` and casts the result to SwitchSettingBaseBinding. initViews reads the back, save, password and switch fields from that binding and the wait views through findViewById. It then calls `i_2.f(view, 1)` on the title, the display tips and the password field, but only when `MediaStoreUtil.getSystemLanguage()` is exactly "en". The names `f_2.d` and `i_2.f` are unclear, and a reader cannot tell what they do. From how they are used, they behave like `DataBindingUtil.setContentView` and `TextViewCompat.setAutoSizeTextTypeWithDefaults` with type 1, the uniform auto-size mode. The sibling activities (front camera area, back camera area, restore factory) are switching to those AndroidX calls now, so I am making the same swap here and keeping the arguments unchanged.

I am calling the library APIs directly rather than wrapping them in a local helper. A wrapper would only move the unclear name somewhere else, and the other screens use the library calls directly. The binding field names also need fixing. `contentLayout`, `inputEditText`, `secondInputEditText` and `switchView` probably do not exist on the generated binding for this layout. I am changing them to `layoutSwitch`, `txtInput2`, `txtInput3` and `swb`, which probably follow from the view IDs. I still need to confirm that those IDs are in activity_change_wifi_password and that each one has the type its field expects. `middleLayout` keeps its current name. The order stays the same: the binding is assigned before initViews runs.

The "en" check stays exactly as it is, so other languages still leave these views alone. A test should check three things. First, after onCreate every field taken from the binding is non-null. Second, under an English locale the title, the tips and the password field report uniform auto-size. Third, under a non-English locale they do not.